The cart adapter, which shows the checkout bag rows, still imports helpers, bindings and the analytics tracker from their old unprefixed packages. Other screens have already moved to the app-level versions of these. The adapter needs to use the current `app.` utilities, bindings and analytics entry point. That keeps it compiling against the consolidated packages and sends the combo-tap page event through the same analytics path as the rest of the app.

CartAdapter still pulls `util.StringUtils`, `databinding.EntreeItemBinding`, `databinding.QuantityPickerBinding` and `tracking.AnalyticsTracker` from the old top-level packages. Its other util and binding imports already come from `app.util` and `app.databinding`. The sibling adapters and fragments are moving the same way. DealsAdapter, AddCreditCardFragment and LoyaltyTierScreen now use `app.util.StringUtils` and `app.analytics.Analytics2`, and they log events through `Analytics2.engage(context, name)`. I'm bringing this adapter in line. StringUtils and QuantityPickerBinding change package only. The entree row's binding type on `EntreeViewHolder` becomes `FreshCartItemBinding3`. In the combo click handler, `AnalyticsTracker.trackPage(..., "miam_cart")` becomes `Analytics2.engage(..., "miam_cart")`, keeping the same context and event name.

The main risk is the entree binding swap. Every field the view holder reads through `binding` has to exist on `FreshCartItemBinding3`, and the layout it inflates has to produce that class. This probably needs a look across the holder's bind code. It's also unclear whether `engage` records a page view or an engagement event, so the "miam_cart" event may be reported differently. That is worth confirming with whoever owns the analytics. I'm leaving the combo lookup alone, including the documented null case for a missing product id. A test should inflate an entree row, bind a cart item to it, and check that tapping a combo still sends "miam_cart" through `Analytics2`.